The Robolectric test classes clear ApplicationHelper.lastResourceDownloadCheckTimeStamp only before each test. A class whose tests run after them can still see the time stamp left by the last test, so its start-up may skip the resource download its fresh application needs. Every test's start-up should download again.

Right now each test class has a startAfresh method marked @Before. It sets the static ApplicationHelper.lastResourceDownloadCheckTimeStamp to 0, so the resources that an earlier start-up downloaded are not counted as present. Those resources belong to the application of the test that downloaded them. The static lives on after the test ends. The last test in a class leaves it set. A following class that has no matching @Before, or that starts the app in a @BeforeClass or some other setup, then starts with a stale value and skips the download. Classes now being given new app-start tests, such as CollectionsActivityTest, make this more likely.

I'll mark the same method @After as well as @Before, so the reset also happens when a test finishes. That covers anything that runs next, even outside these classes. I'll rename the method to forgetTheResourceDownload, because a name about starting afresh no longer fits an @After. I'll also reword its comment to say the next start-up must download again. The other test classes with this method need the same edit and an org.junit.After import. If the classes run in a different order, a start-up should still download, and a test should confirm that.